Creating an LDTextView through its builder fails. The text class colour is applied before the view's default style set exists, so the builder hits a null dereference. The builder should produce a working text view carrying the requested text class, style and colour, and those values should not be lost to later defaults.

Right now build() calls the private constructor, which skips init. It then sets the text class, the text style and the text class colour, and only after that calls init(_context, null). The old comment already concedes that defaultStyleSet is still null when setTextClassColor and setTextStyle run, so they dereference a null field. Even if they didn't, init would then replace defaultStyleSet with the default text view style and discard whatever had just been stored. Moving init to run before the setters fixes both problems. I'd rather not guard the setters with null checks, because the values would then be silently dropped or overwritten.

I still need to check that init with null attributes doesn't itself rely on the text class having been set beforehand. I also need to confirm that other callers of the private constructor follow the same order. A test should build a view with a non-default class, style and colour, confirm that build doesn't throw, and confirm that those values are still present afterwards.